Users whose browser reports a negative timezone offset, such as -300, have that offset silently ignored by PreviousPage, so the remedy handler never receives it. Negative offsets should be accepted and passed through like positive ones so that times are handled correctly for those users.

Right now the offset comes from a request value or, failing that, from the "tzOffset" request attribute. It is only handed to remedyHandler.setTimezoneOffset when it matches "\\d+", which means unsigned digits only. The comment even says so: a value like -300 never reaches parseInt. So any client whose offset has a minus sign falls back to whatever default the handler uses. That is wrong for a whole half of the world, depending on the sign convention the client uses.

The smallest fix is to allow an optional leading minus in the pattern, "-?\\d+", and to update the comment to match. I'll keep the regex guard rather than switching to a try/catch around parseInt. The guard keeps blank or non-numeric values out. Integer.parseInt handles a leading minus natively. A plus sign or surrounding whitespace still won't match, and that seems acceptable. Very long digit strings can still pass the pattern and overflow int in parseInt, just as before. Tests should check that "-300" sets -300, that "300" still works, and that "-", "abc" and null leave the offset unset.